The file screens call FileListFragment through names that no longer match its API, such as setDirectoryMode, openDirectory and clearFiles, so the callers break. The select-file screen should use the fragment's real methods and keep working as before: it shows the storage title and lets a directory picked from the popup open in the list.

Today the select-file activity sets up its fragment with setDirectoryMode(true). When a directory is tapped in the popup, it calls openDirectory(model), dismisses the popup if it is showing, and returns. Those calls don't fit the fragment as it is now. The boolean really controls whether the store title is shown, and moving into a folder is done through navigateTo. So I switch both calls to setShowStoreTitle(true) and navigateTo(model). This matches how the search, grid and tab screens are being updated, where search and grid pass false and the phone-tree tab passes true. I am renaming the calls rather than adding old-name shims to the fragment, so the whole project uses one vocabulary.

The click path around the call stays as it is: the directory-type check, the null check on popupWindow together with isShowing() before dismiss, and the early return. The other call sites in the project also need checking against the fragment's current methods. A test should check three things: picking a directory in the popup updates the list to that folder, the popup closes, and the store title appears on the select screen.